The activity's logging and startup code has redundant conversions that clutter it and draw lint warnings. It wraps strings in `new String(...)`, calls `String.valueOf` and `Integer.toString` inside concatenations, and calls the static `MotionEvent.actionToString` through an instance. Please tidy these spots so the code reads cleanly. Log output and the arguments handed to native code must stay exactly the same.

In `onCreate`, the log line for `lastUpdateTime` calls `String.valueOf` inside a string concatenation. The call to `jniOnCreate` wraps `getGUID()` in `new String(...)` and builds `new String("NOT" + getFilesDir().toString())`. In the touch handler, the log line calls `event.actionToString(...)`, but `actionToString` is static on `MotionEvent`, so calling it through an instance is misleading. It also wraps `getAction()` and `getActionMasked()` in `Integer.toString`. None of this changes behaviour. String concatenation already converts longs, ints and objects, and `new String` only makes a needless copy.

I plan to drop the wrappers and rely on concatenation. `"NOT" + getFilesDir()` calls `File.toString()` implicitly, so the result is identical. I leave the third `jniOnCreate` argument as `getFilesDir().toString()` because it is a plain String parameter, not a concatenation. The one edge case is `getGUID()`. `new String(x)` throws on null, while passing it through directly would hand null to native code. It probably returns a String, but I should check that it never returns null, and check its return type, before dropping the wrapper. The static call becomes `MotionEvent.actionToString`. No test is really needed beyond checking that the log text and the JNI arguments are unchanged.